Several Robolectric test classes each keep their own copy of the same helpers: adding an event listener on a page, opening the main screen or a pushed page, and finding the first web fragment. Some even import them from other test classes. These duplicates should live in one shared test-support place, so every test opens screens and listens for events the same way.

In WebPageScreenTest there is a private static listen(wv, event) that calls TestSupport.callPage with "event" / "addEventListener" and an "event" field. EventTest has the same private helper. BasicAndUiFunctionTest and MediaTest call callPage with that same argument shape inline. BasicAndUiFunctionTest also defines frag, page, web and main, and EventTest imports frag, page and web from it, so one test class depends on another's internals. I am collecting all of these in TestSupport. It already owns callPage and idleUntil, so that is the obvious home, and it is better than making one test class the helper library for the others.

In this file I delete the private listen and call TestSupport.listen in pushWindowActionOpensPageWithParams and resumeDataIsDeliveredOnce. The shared helper has to build exactly the same call so the assertions still expect "ApiBridge.onCallback(7, ...)". The shared home() should wait for the first fragment before it returns. The other test classes need their imports and call sites switched to the shared helpers. A callback id or string mismatch would show up as failing equality checks, which makes the existing tests the check.